TitleBarView no longer builds cleanly. The autosize call in the font-size code uses an unclear method name rather than a real TextViewCompat API, and the screen-width helper it imports should follow the project's current utility. The title-centering code also checks the wrong view for null, so a title bar without right-side content can crash. The title bar should compile, centre its title reliably, and turn off autosizing for font sizes outside 13sp–15sp.

The centering Runnable reads the width of rlLeftContent. It then reads rlRightContent's width, but only inside a check on rlTitleContent. That guard protects the wrong view. If the right container is null, getWidth throws, and the guard on rlTitleContent is pointless anyway, because rlTitleContent's layout params are read right after without any check. I'll make the guard test rlRightContent, so a missing right side simply leaves rightWidth unchanged. The title width is the screen width minus twice the wider side. I'll take the screen width from ScreenUtils.getScreenWidth in place of ScreenUtil.getPxWidth. Its package name is unclear, so I still need to confirm that it returns pixels, the same unit that getWidth reports. Otherwise the title would be sized wrongly.

In the font-size method, any size above text_size_15sp or below text_size_13sp should disable autosizing. The current call goes to TextViewCompat.Gabon, which is unclear as a name. TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 0) states the intent directly, since 0 is the "none" autosize type. The call sites in nearby classes are moving to real androidx names too, such as setImportantForAccessibility, LruCache and NotificationManagerCompat.from, so this fits that direction. A test should check three things. Layout with a null right container must not crash. The title width must equal the screen width minus twice the larger side width. A 12sp or 16sp size must leave the TextView with autosizing turned off.